The delegate in ComicTagView's tag adapter is typed to ColumnContentTag, which does not match the type the adapter actually dispatches. Other adapters have the same loose or mistyped delegate generics. The delegate should declare the item type the adapter really works with, so that view-type lookup is checked by the compiler and does not depend on casts.

In ComicTagView, the AdvancedAdapter receives a BaseDelegate<ColumnContentTag>. Its getItemViewType takes a ColumnContentTag and always returns 0. Elsewhere, Java adapters such as FansNewAdapter and DiscoverFriendAdapter have an extra getItemViewType(Object, int) overload that casts to BaseViewHolderData. That suggests AdvancedAdapter probably works in terms of BaseViewHolderData, and those casts are being dropped. A delegate parameterised on ColumnContentTag then either stops matching the expected signature or depends on an unchecked cast. I will retype it as BaseDelegate<BaseViewHolderData> and change the override's parameter to match. The body still returns 0.

I am not adding a cast or a bridge overload, because the aim is to remove exactly that pattern. onCreateViewHolder and its PatchProxy handling stay as they are. I still need to check that ComicTagViewHolder binds BaseViewHolderData items, or narrows them to ColumnContentTag itself. A test should feed tag items through the adapter and confirm that each gets view type 0 and binds without a ClassCastException.